TaskListCollector no longer compiles because `DataResult` and its `GenericError` case take a type parameter, and this collector still uses them without one. It needs to build again while keeping the same task-list success and error mapping for downstream consumers.

Right now TaskListCollector implements `FlowCollector<DataResult>` and checks `is DataResult.GenericError` with no type argument. Now that both `DataResult` and `GenericError` are generic, neither is a valid type reference. The collector never reads the payload of the result. On `Success` it emits `Resource.Success(BaseApiResponse("", holder.element))`, so the data comes from the holder. On `GenericError` it emits a fixed message with code 0.

Since only the result kind matters, I'll use the star projection `DataResult<*>` for both the supertype and the `emit` parameter, and `GenericError<*>` in the `when` branch. Binding it to `DataResult<TaskListData>` would wrongly tie it to whatever type the upstream flow produces, which probably isn't the task list itself. The other collectors already have the same fix. A test should check that `Success` emits the holder's element with an empty message and that `GenericError` still maps to the fixed error with code 0.